Launcher tests that start the activity leave the scene launcher's theme loading still running when the test ends. That work then carries on after the test's provider and theme files are gone, so later tests can be disturbed. Before a test finishes, it should wait until every launcher it started has its scene loaded, as it already waits for the model loader.

Right now the @After method, letTheLoaderFinish, only drains the LauncherModel loader thread. It posts a countdown with runOnLoaderThreadDelayed and waits on the latch for up to 10 seconds. The scene launcher fragment also loads its theme in the background, and nothing waits for it. So when the current fragment is a SceneLauncherFragment, its theme work can outlive the test and touch files and providers that belong to the next test. I'll keep track of each Launcher the test creates by adding it to a list in start(). In the renamed teardown, letTheLoadersFinish, I poll each launcher while its current fragment is a SceneLauncherFragment that is not yet isSceneReady. Each pass sleeps 10 ms and idles the main looper, because the completion probably gets delivered on the main thread. The poll stops after 500 passes so a scene that never becomes ready can't hang the suite. After that, the existing loader-thread wait runs.

A launcher whose fragment is not a scene fragment is skipped straight away. NotificationNumObserverTest builds Launchers the same way, so it needs the same list, the same teardown and the SceneLauncherFragment import. SceneLauncherFragment also has to expose isSceneReady, which I still need to confirm. The tests themselves already exercise this. The point is that teardown leaves no scene loading behind to spill into the next test.